The regulatory info layout on the home screen populates its four tab lists (regulations, supervision dynamics, supervision inquiries, violation cases) by calling an adapter method named `w1`, whose meaning is unclear and which ties this view to an opaque API. The data population should go through the adapters' readable list-setting method so the code is understandable and keeps working as the adapters evolve.

Each setter in `RegulatoryInfoLayout` checks `currentTab`, builds a fresh adapter (`HomeRegulationAdapter`, `HomeDynamicAdapter`, `HomeInquiryAdapter` or `HomeViolationAdapter`), and inside `apply` hands it the response's list via `w1`, converting the nullable array with `?.toList()`. The name `w1` tells a reader nothing, and it is unclear whether it replaces data, appends, or does something else. The adapters probably derive from a shared base adapter, and I want these call sites to use its `setList` method, which reads as "replace the contents with this list" and accepts the same nullable list, so the null case when a response carries no items keeps the same shape at the call site.

I am deliberately not touching the tab logic: tab 0 is still shared by the dynamic and inquiry setters, and the comment noting that whichever arrives last wins stays as it is. Since no other file changes, I still need to confirm that the adapter base class (or its dependency) actually exposes `setList` with a nullable-list parameter and that no other caller still relies on `w1`. A test should pin down that each setter, on its matching tab, leaves the recycler with the right adapter type and an item count equal to the response list size, and that a null list yields an empty adapter rather than a crash.